The private helper that reads a bundled asset file as text is called `initPartsCommonSpiners`. That name suggests it sets up spinners for parts, but it only returns a file's contents, and it is also used for sort values and agro-machine filters. Give it a name that says what it does, so readers aren't misled.

In this fragment, `initPartsCommonSpiners(String fileName)` opens the named file from the activity's assets and returns its text. Nothing in it relates to parts or spinners. The only caller here uses it to load "sortValues.txt" before Jackson parses that into a list of `Sort`. The sibling inactive-ads fragment and `UniversalSearchActivity` each keep their own private copy under the same misleading name. `UniversalSearchActivity` uses it for the parts and agro-machine filter files. I'm renaming it to `readAsset` in all three places, so one grep finds every copy under the same name.

Merging the three copies into one shared utility is an option. But they differ: the inactive fragment documents an empty string without an activity and null on a read failure. Merging them would change behaviour, so I'm keeping this to a rename that changes no behaviour. Because each method is private, only its own file's call sites need updating. I don't need a new test; compiling each file and confirming that sort values still load is enough.